The computed mutual inductance between the primary and secondary loops does not change when the primary's number of turns changes, because one fixed turn count is built into it. It should scale with the primary's actual turn count so the simulated induced values stay physically correct.

Right now induccionMutua is computed from the coaxial-loop formula with the elliptic integrals K and E at modulus sqrt(m). The prefactor is the literal 6.283185307179587e-5, which is 2π·1e-5. That equals μ0/2 times 100 turns, so a turn count of 100 is baked in. If nPrimario is set to anything else, probably from a user control, the mutual inductance stays the same and every value derived from it is wrong. I'll write the prefactor as 2*Math.PI*1e-7*nPrimario, which is μ0·N/2. Writing it out also makes the physics readable, unlike another opaque literal, and I'll update the comment to match. The bound on m is unchanged, since zSecundario stays at 5 mm or more.

I still need to check whether the secondary's turns are applied somewhere else, so they are neither missing nor counted twice. I also need to check that code using induccionMutua doesn't already multiply by nPrimario. A test should confirm that nPrimario=100 gives the old value and that doubling nPrimario doubles induccionMutua.